When the dispense dialog is closed or its scope is cancelled while an order accept call is still running, the dialog catches the coroutine cancellation and shows it as an error message. That is wrong. Cancellation should be let through so the coroutine stops cleanly. A real timeout should still be reported to the user.

Both accept paths in DispenseDialogBody wrap the network call in runCatching and, in onFailure, always set errorMsg.value to it.userText(). One of them is the RxNet.acceptOrder call with price, eta and the line lists. runCatching catches every Throwable, and that includes CancellationException. So when the scope running the call is cancelled, for example because the dialog goes away, the exception is swallowed. The coroutine then goes on to write an error into state and reset busy, which breaks structured concurrency. A plain try/catch that leaves out CancellationException would work too. The smaller fix is to keep runCatching and rethrow inside onFailure.

The edge case is TimeoutCancellationException. It is a subclass of CancellationException, but it means the operation ran too long. The user should see it as an error, not have it propagate silently. So I rethrow only when the throwable is a CancellationException and not a TimeoutCancellationException. On that path busy.value = false no longer runs, which is fine because the scope is dying anyway. I apply the same guard to both handlers. A test should cancel the scope mid-call and check that errorMsg stays null. It should also force a timeout and check that an error message appears.